The text layout class that draws bitmap-font strings and wraps them into lines is very hard to maintain. Almost every parameter and local has a one-letter name such as s, i, j, k or l, so it is unclear which int is a width, a y position or an anchor, and the doc comments have to refer to "k" and "l". The accessor getCachedBreaks also returns the cached line widths, not the break offsets, which misleads callers. I want descriptive names throughout and an accessor that callers call as getCachedWidths. Wrapping, drawing and caching must behave exactly as they do now.

Right now the class works, but reading it means decoding it. drawClipped and drawGlyphs take (String s, int i, int j, int k, int l, int i1), and only the body shows that i and j are the start and end offsets, k and l the pen origin and i1 an anchor that the glyph path ignores. countLines is the worst case: i1 is the free width left on the line, j1 counts spaces, l is the offset of the last space and k the width up to it. An existing comment has to spell all of this out. I want the names to carry that meaning so the comments can describe behaviour and not act as a legend.

getCachedBreaks reads from widthCache, and its own comment has to warn that it returns "the cached line widths, not the break offsets". Both ContentCanvas callers store the result in a variable called widthCache and use it as widths, so they already treat it as widths. Renaming it to getCachedWidths makes the name match the behaviour. I could keep the old name as a deprecated wrapper, but the callers are few and easy to update: addText, the menu label code and RulesTest. A clean rename is simpler than keeping two names.

For drawWrapped I need to work out the parameter roles before naming them. The third argument goes into the cache key and into countLines as the wrap width, and the fifth is the base of each line's y. So the order is (text, x, width, y, fontName). That order is odd, but I keep it, because changing it would quietly break every caller. The loop can also read each break into an int end once and drop the separate Integer local. In drawClipped and drawGlyphs the j1 = 0 initialisations before the early return are dead, so penX can be declared where it starts at x. In countLines the j1 = 0 inside the "no space on the line" branch is redundant, because that branch only runs when spaces is already 0.

The cache key is built three times with StringBuffer appends of hashCode, "-", width, "-" and the font name. String concatenation gives the same text for an int hash and a possibly null name, since both append "null" the same way. That means existing keys and the break and width caches stay in step. This matters because drawWrapped fetches lineWidths from widthCache using a key it builds on its own, so it must match the key countLines wrote.

I leave all the edge behaviour alone. countLines still turns a null text into " " before it builds its key, while drawWrapped still calls text.hashCode() first. Forced breaks still record their own offset, so the break char starts the next substring. A glyph alone on its line still stays there even when it is wider than the line. Integer.MAX_VALUE is still clamped by Math.min in drawClipped. The comparisons free < 0 and width - free > advance keep the old conditions under the new names.

The test should pin down that nothing observable moved. It should check that countLines returns 1 for "aaa bbb" at 160, that splitLines wraps after the last space and inside a long word, and that the forced-break case "ab\0cd" yields "ab" and "\0cd". Most importantly, getCachedWidths must return width("aaa") and width("bbb"), which proves that the renamed accessor still reads the width cache under the same key.